The registration screen shows its toasts with a raw number, 3000, as the duration, as if it were milliseconds. Android's Toast only knows its two duration constants, so these messages are not shown for the time the code suggests, and lint flags the calls. This covers the code-send failure, success and error messages, the bad phone format, missing phone and empty code/phone prompts. They should use the proper long duration, as the nearby phone check already does, so users have time to read them. The same cleanup is wanted in the other activities and dialogs.

In this activity several Toast.makeText calls pass 3000 as the duration. They are in the handler case 555 (the "验证码发送失败" message, the server error text from msg.obj when arg1 is nonzero, and "验证码发送成功"), in the send-code click path ("手机号格式不正确", "请输入手机号"), and in checkCode ("手机号或验证码为空"). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. As far as I know the platform treats any value other than LENGTH_LONG as the short duration. So 3000 probably gives the short display, which is not what the author meant. The checkCode method already uses Toast.LENGTH_LONG for R.string.phone_notnull, which shows the intended style.

The fix is to pass Toast.LENGTH_LONG wherever 3000 appears. I pick LONG over SHORT because the 3000 shows the author wanted these to stay up a while, and LONG is the closest match among the allowed values. I don't want a custom timer or a helper that cancels the toast after 3 seconds. That adds state and lifecycle risk for messages like the send-code result, and the framework constants are enough. Nothing else in the handler changes. mSendAuthCode is still disabled on success, and the countdown logic is untouched.

The same literal shows up across the app. NotifyContentActivity, HomeWorkContentActivity, EditorDialog, SendMessageActivity (including toastHint) and NotificationActivity all get the same replacement, and I should search the whole project for any remaining numeric durations. This is hard to unit-test. The real check is that lint no longer reports a wrong constant for these calls and that no Toast.makeText call passes a numeric duration. A quick manual run of the send-code flow should show the success and error toasts staying up for the long duration.